The input screens' view models expose their observable fields under terse, widget-flavoured names: the worker field is entityWorker, the date is tvDate and the remark is edRem. These names describe views rather than data and read badly in layouts and in the binding code that reads them. We want the fields renamed to worker, dateText and remarkText across the view models. Every screen binding that reads them, including the input-correction screen, must keep showing the worker name and date exactly as it does today.

The correction screen's binding reads two fields off viewModel. When dirty flag bits 0xd are set, it fetches the worker ObservableField, registers it in slot 0 and then reads get().getWorkerName(). The registration call runs even when the value is null, so a replaced view model stops reporting. Under a separate flag it fetches the date ObservableField, registers it in slot 1 and reads its string. Both reads go straight to the public fields, so renaming the fields on the view model breaks this class until the reads change too.

I'll point the two reads at viewModel.worker and viewModel.dateText. I'll also update the "read viewModel…" comments and the flag-mapping block so flag 0 and flag 1 name the new fields. I'll leave the local variable names such as viewModelEntityWorker and viewModelTvDate alone. They are internal, and renaming them only adds churn without changing behaviour. The null checks, registration slots and dirty-mask tests stay exactly as they are.

The same rename has to happen in the other input bindings that read these fields. The wean, collected and estrus bindings, including their inverse listeners that write remarkText back, need it. So do the view model classes and probably the layout XML expressions that refer to the old names, which are still to be checked. A test should show that, after setting a view model, the worker name and date text still reach their views. It should also show that swapping in a null or new view model clears the worker registration as before.